The driver ignores several of its own settings because values are written directly into the calls. The pruning container is always built with pruning on and never stops after pruning, whatever the configured options say. The log-scale pivot search always steps by 5. The RWR comparison test always uses 0.1 for both restart parameters. Some minhash experiments use a fixed 8 or 20 instead of the r and k values being swept, so the reported timings and results don't match their labels. The driver should honour its configuration everywhere. Leftover unused locals should also go.

Right now the driver mixes configurable settings with hard-coded literals in the same spots. Both places that build a RealPruneContainer pass true and false for the pruning and kill-after-pruning arguments, even though USE_PRUNING and KILL_AFTER_PRUNING are already defined for exactly that purpose. The main loop already passes USE_GROUPS correctly, which makes the inconsistency easy to see. Turning pruning off for a comparison run currently has no effect, and neither does asking the run to stop after pruning.

The minhash experiments are the more serious problem. Each block loops over parameter values and records hashtime[i][j] against them. Yet some TemporalWeightedMinhashGadget constructions pass 8 where r belongs, or 20 where k belongs, and one passes both literals. In those sweeps every cell was probably computed with the same r or k, so the tables look like parameter studies but aren't. I'll pass r and k in all four places so each block uses the values it claims to measure. I still need to check that r and k are in scope and mean the same thing in each block, since the blocks were probably copied and edited separately.

The log-scale pivot loop starts at 5 and multiplies by 5. log_scale_multiplier already exists, so the loop should start at it and step by it. The loop condition stays the same, `i < maxScale`, and so do the body's use of isPrunedDuration(i - 1) and the pivot 2 * maxScale / i. One edge case comes with this. A multiplier of 1 would never advance, and 0 would divide by zero when computing the pivot. The setting has to be at least 2, and I should check where it is set and whether it deserves a guard. In the RWR comparison test, temporalRWRBeta is called with 0.1 and 0.1 on both graphs. Using alpha and beta lets the old and new structures be compared under whatever parameters the rest of the driver uses. I need to confirm those names refer to the intended values there, and are not something like shadowed locals.

I prefer using the existing fields over adding new parameters or a config object. The settings are already declared and partly used. The bug is only that some call sites bypass them. Any other approach would add surface without fixing more.

While I'm in the main file loop, fileTemp is never read, and results_filename is just an alias of fileName. Removing both and using fileName directly for the results and best_group paths keeps the output paths exactly the same. Renaming the devnull write parameter from arg0 to b is cosmetic. Nothing outside this file needs to change, because every name I'm switching to already exists here.

For verification, a run with USE_PRUNING set to false should actually skip pruning, and KILL_AFTER_PRUNING should end the run when set. Changing log_scale_multiplier should change which possible_pivots come out. With the default multiplier of 5, the pivots should match the current behaviour, provided that is its current value. A hashing sweep over r or k should produce timings that vary with the parameter instead of staying constant. The RWR comparison should still print matching top scores from both data structures when alpha and beta are 0.1.